Paywall1's screen code expects view names that PaywallBinding does not have. It looks for btClose, bt, tvBt, tvBottom1, tvBottom2, tv1, tv2, tv4, clFooter and vpPaywall. The binding only offers imgClose, layoutGetPremium, ctaText and the other names from the current layout, so the paywall screen cannot reach its close button, purchase button, price texts, footer or feature list. The binding should let that code reach every view it needs under the names it already uses.

PaywallBinding currently stores each view under its layout name: ctaText, imgClose, layoutGetPremium, layoutPrivacyPolicy, recyclerView, tvDes1, tvDes2, tvOriginPrice, tvSalePrice and tvTitle. Paywall1's code was written against another version of the layout and refers to these views by different names. I can either rewrite every call site in Paywall1 or expose those names on the binding. I prefer the second option. It leaves the constructor signature and its current callers alone, and it matches what I'm doing in PremiumBinding for Paywall2. The new fields are just extra final references to the same view objects. btClose points to imgClose, bt to layoutGetPremium, tvBt to ctaText, tvBottom1 and tvBottom2 to the two description texts, tv1 to the original price, tv2 to the sale price, tv4 to the title, clFooter to layoutPrivacyPolicy and vpPaywall to recyclerView. I'll add a short comment explaining why these names exist.

A few things depend on this. clFooter is a TitleBinding, and Paywall1 reads tvContent through it, so TitleBinding needs that name as well. vpPaywall is a RecyclerView, so it needs an adapter that supplies the feature rows. Paywall1 probably also needs the close-button animation helper in AppUtils. A test should check that each new field is the same instance as the field it mirrors. The most important one is vpPaywall being the same RecyclerView as recyclerView, since the adapter gets attached to it. It should also confirm that the existing field names keep working.